The bottom-of-list test in LegacyBindingScreensTest builds its own drag gesture by hand, duplicating swipe logic that the Screens helper already has privately. Tests that need a finger drag should share one gesture implementation, so the test stays short and consistent with other screen tests.

Right now the test captures an uptime t0 and defines a local touch function that obtains MotionEvents and dispatches them to s.current.window.decorView. It sends a down at the list's lower edge, twenty moves 30px apart at 16ms steps, and an up 600px higher at t0 + 400. Screens already has a swipe(root, x0, y0, x1, y1) doing the same kind of drag on a root view, but it is private. Keeping a second hand-rolled copy invites drift in timing and event shape. So I'll make Screens.swipe public and call it with the decor view, the same x, from, and from - 600f.

The helper's own timing and move count may differ from the local loop, and its doc says the finger rests before lifting, so I need to check the list still reaches its end and the idle of 2000ms still covers any fling. The assertion that the last toast is "已到底部" remains the thing the test pins down.